The test helpers repeat the same database and looper plumbing in several places. Device, Db and BlazeMessageRoomTest each keep their own put, read or idle wrappers, and some tests inline the Firebase and looper calls. I want one shared place for these so the tests stay consistent and are easier to maintain.

Right now Device has static put, read and idle methods. put writes through FirebaseDatabase and then idles the main looper, read just delegates to Await.read, and idle runs shadowOf(Looper.getMainLooper()).idle(). Db in the social tests carries near-copies, except that its put does not idle, so reset idles once at the end. BlazeMessageRoomTest has its own read wrapper. RemainingScreensTest calls Firebase and the looper directly and hand-rolls a sleep-and-idle loop. Await already owns read and until, so it is the natural home for put and idle as well.

Device goes back to handling notifications only. Its Firebase, Looper and Await imports go too, while shadowOf stays for the notification code. Every caller of Device.put, Device.read and Device.idle still needs a look and has to switch to Await. Because Await.put idles after each write, Db.reset no longer needs its final idle. The tests should then pass unchanged.